Sharing plain text makes the app ask for storage permission first. This happens with a current affairs item, a job result, a quiz score or a course name. The first tap on the share button opens the system permission dialog instead of the share sheet, and the user has to grant access and tap again. Text sharing writes nothing to storage, so it should go straight to the chooser with no prompt. Where storage really is needed, such as sharing a store product, a cancelled permission request should show the usual "storage permission required" message and must not crash.

Today the share handlers for current affairs, job results and the quiz overview all run a storage permission check. The tests pin down that behaviour. The first click records a request with code 9 and launches the permission activity, not a chooser. Only after WRITE_EXTERNAL_STORAGE is granted does a second click produce the shared text. For plain text this gate is pointless, and it costs the user an extra dialog and an extra tap. I want these share paths to build the text intent directly. In the tests, the first click on share_layout should then produce the expected "Read today's current affairs…" and "Job results are out…" strings. The quiz and course-link tests get the same cleanup, with the grant and answer steps dropped.

The store product share is different. It probably attaches an image or file, so it keeps its permission check, and that test still grants WRITE_EXTERNAL_STORAGE before clicking product_share. What I must still cover is how the permission callback behaves when the request is cancelled. Android then delivers onRequestPermissionsResult with empty permission and result arrays. If the handler reads grantResults[0] without checking the length, it probably throws. I'll check each fragment that still asks with code 9. A missing or empty result should count as a denial and show the storage_premisison_req toast.

For the tests, in the store case I call onRequestPermissionsResult(9, new String[0], new int[0]) on the fragment in R.id.content. Then I assert that the latest toast text equals storage_premisison_req, and only after that go on to grant and share. The test series tabs and quiz test series screens get the same check. Other tests also recreate activities, to check that restored fragments still work. That needs a look wherever fragments are rebuilt.